The suspended-call state objects (such as the one for ConstraintTrackingWorker.b) build on the project's own ContinuationBase rather than Kotlin's standard continuation machinery. Move them onto the standard coroutine base so they interoperate with ordinary Kotlin suspend code and runtime.

ConstraintTrackingContinuationB holds the label, the result and the saved worker across the suspension point of ConstraintTrackingWorker.b. It currently extends app.coroutines2.ContinuationBase, and its constructor takes a ContinuationBase. Its constraints field is typed as the project's WorkerResult, which is probably wrong: the value carried across the suspension looks like a ListenableWorker. I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and retype constraints as ListenableWorker. I prefer this over keeping a parallel base class, because a custom base cannot take part in the standard intercept and resume path.

The same migration applies to the sibling continuations: A, StatusContinuation, ConstraintCheckContinuation, the sentry, mediation and core ones, and SuspendLambdaN. SuspendLambdaN needs the Suppress for internal access. Callers that cast $completion have to cast to ContinuationImpl instead. A test should suspend and resume b and check that the label advances and the saved worker survives.